When a compound DMU filter has a GCO filter child, the result depends on where that child sits. Only a GCO child in last position clears the first predicate. If another child follows it, that later child rebuilds the predicate and the GCO case is lost. A GCO child should decide the outcome in any position.

Right now the loop over gcChildren assigns firstPredicat on every pass, so only the last child counts. A child whose filter class name is com.lanvebex.vpm.product.command.view.GCOFilterExtended sets firstPredicat to null and sends the non-acknowledged warning wCompoundFilterGCOFilter. Any other child sets firstPredicat to getCurrentGeneralPredicate(gcFirstFilter), which is built from the whole DMU root container and not from the child. So if a GCO child is followed by an ordinary one, the null is overwritten and the warning shown to the user no longer matches what happens.

The smallest fix is to break out of the loop in the GCO branch. Then a GCO child decides wherever it stands, and the warning is sent once. I would not collect the children and rebuild afterwards, because the other branch ignores the child anyway. I also need to update the comment.

Tests should cover a GCO child first, in the middle and last; each should give a null firstPredicat with one warning. A compound filter with no GCO child should still get the root-built predicate. The effect of the break on anything later in the loop body still needs a look.